Two problems show up in the online collection search. First, when a credit or debit is already on the document, other items whose display ID merely contains that ID as part of a longer one (for example "12" inside "123") are also treated as on the document. They get dropped from the credit results or wrongly pulled out of the debit list. Only exact, whole-ID matches should count. Second, debit paging across the Calipso and MIC sources reports the wrong number of pages and can leave "next" enabled with nothing left. It can also lose its position when a source returns no rows.

The ID-matching problem starts with `idsDoc`, which is a single `String` and not a collection. Both the credit filter in the paged credit search and the debit removal loop call `idsDoc.contains(...)` with the display ID. That is a substring test. Any ID that appears inside a longer token matches, so credits the user could legitimately add get filtered out, and debits not on the document get removed. The test has to respect token boundaries.

I can't be sure which separator `idsDoc` uses. It could be commas, semicolons or spaces, and it may differ between callers. Splitting on one delimiter is therefore risky. I'll write a small static helper instead. It scans every occurrence of the ID with `indexOf` and accepts a hit only if the character before and the character after are not letters, digits or underscores, or if the hit sits at either end of the string. After a rejected hit it searches again from `desde + 1`, so an overlapping real match later in the string is still found. Both call sites already check for null before calling, so the helper can assume non-null arguments. IDs that themselves contain punctuation such as a hyphen could still match inside a longer hyphenated ID. That is probably acceptable given how these IDs are built, but it is worth checking.

The debit paging code builds an `InfoPaginaCalipsoDebito` and an `InfoPaginaMicDebito` and sets only their start. The end is assigned inside the loop over returned debits. When a source returns null or an empty list, the end is never set, and the next page request probably starts from a default value rather than from where it was. I'll initialise the end to the same value as the start, so an empty source stays where it is.

Then there is the page count. Calipso and MIC are paged in parallel, and each page takes up to the per-page amount from each source. The number of pages is therefore set by the larger source, not by the combined total. `actualizarTotales` receives the sum, and its page math probably divides that sum by the page size. That overstates the pages whenever both sources have data. It won't be obvious from the call, so it needs a look.

My plan is to recompute `totalPaginas` after `actualizarTotales` runs. I'll take the ceiling of each source's total over the page size, use the larger of the two, and floor the result at 1. If `getCantPorPagina()` is zero or less, I'll fall back to `REGISTROS_POR_PAGINA` to avoid a division by zero. `inhabilitarSig` is then derived from `paginaActual >= totalPaginas`. I'm doing this locally rather than changing `actualizarTotales`, because that method is probably shared with the credit path, where the combined total is still correct.

Tests should cover several things. An ID that is a prefix or suffix of another ID in `idsDoc` must not match, while exact IDs at the start, in the middle and at the end must match. A string where a false hit comes before a true one must still match. For paging, a case with 25 Calipso and 5 MIC debits at 10 per page should give 3 pages, not 3 from the sum by accident, so a case like 15 and 15 is the real check: it should give 2, where the sum would give 3. Two empty sources should give 1 page with next disabled. An empty source should keep its end equal to its start.